After the user picks a photo in the photo picker, the cropper can start twice for the same pick. A second, stray crop screen then stays open behind the first once the user finishes or cancels, and breaks the flow. Exactly one crop screen should open for each pick.

In the photo picker flow under test, the form asks for a result and then gets back a `CropImageActivity` launch with request code 33. The existing test only takes the first queued result-start, checks it and moves on. If the picker launches the crop twice, once from its own result handling and again from another path, the test never notices. The user would see a second cropper appear after confirming with `top_right`. The duplicate launch most likely comes from the result being handled in two places. I still need to check where the picker starts the crop so that only one path starts it for each pick.

The test should pin down that nothing else is queued. After `ProfileScreens.nextScreenForResult(form)` returns the crop intent, a second call must return null. The message "the crop opened twice" explains a failure. This needs `assertNull` imported alongside the existing asserts. The rest of the test (setting up the cropper, tapping `top_right`, expecting it to finish) does not change.